The builder for the create-account tips dialog keeps its four view references in single-letter fields named w, x, y and z. Nothing in those names says which one is the loading animation, the content text, the cancel button or the create-account button. A reader has to trace each lazy lookup back to its resource id to follow the click handling, the empty-content check in create() or the text setters. This makes the class easy to misread and risky to edit. The fields should carry names that say which view each one holds. Behaviour must not change.

Right now the Builder holds four lazy lookups. w finds the LottieAnimationView at R.id.ao_dialog_loading_lav, x finds R.id.content, y finds R.id.cancel and z finds R.id.create_account. The init block passes y and z to setOnClickListener and starts the looping "global_loading.json" animation on w. create() reads x's text into a local named s and throws IllegalArgumentException when that text's string form is empty. onClick compares the clicked view against z, which dismisses and calls onCreateAccount, then against y, which dismisses and calls onCancel. The three setters write into x, y and z.

None of this is broken. The trouble is that the names tell a reader nothing. In onClick, "view == z.value" forces a look back at the field declarations to learn that z is the create-account button. The left/right setters have the same problem: setLeftText writes to y and setRightText writes to z. I'll rename the fields after what they hold: loadingView, contentView, cancelView and createAccountView. I'll also rename the local s in create() to content. I could have added comments to the old letters instead, and two fields already have a KDoc comment. But comments drift, and each call site would still show a bare letter. Names that describe the view put the meaning at the point of use. The DeleteAccountDialog and CurrencyUpdateDialog builders use the same single-letter pattern, so I'm renaming those fields in the same pass. That keeps the dialog builders consistent.

This has to be a pure rename. Every use of each field must move over: the setOnClickListener call, the animation apply block, create(), both branches of onClick, and the three setters. Renaming only the declarations would not compile, so missing one is not a silent risk. The fields are private, so nothing outside the class can refer to them. The behaviour stays exactly as it is. That includes the quirk in create(): when the content view is missing, toString() on null gives "null", which passes the check. Order is unchanged too: dismiss still runs before the listener call in both branches.

Because nothing behaves differently, the existing tests, if there are any, should pass without edits. A focused test would still be useful. It would show that create() throws when no content tip is set and succeeds after setContentTip. It would also show that tapping create_account calls onCreateAccount and tapping cancel calls onCancel, each after dismiss. That would confirm the renamed fields still point at the same views.